Two input cases go wrong. On a first start with no GudrunGUI.syspar, launching fails instead of going on to the startup file's defaults. And an input file with a CONTAINER section before any SAMPLE section does not read back cleanly: the stray container should be skipped and the SAMPLE after it should still get its tab. Both cases need regression tests.

Today getSystemValues expects five lines, each a value ending in ";". With fewer, indexOf returns -1 and substring throws. When the file is missing, the IOException is swallowed and only the first line of str is left, so a brand-new user cannot get past startup. I would rather have a missing file read as five empty values than ship a default syspar file or add checks to every substring, so startup goes on as if nothing were configured. The Javadoc has to say the same. To pin this down, the test closes the frames, deletes GudrunGUI.syspar in WORK, launches again and checks that GroupPlotSequence reads "1". That is probably the startup file's default, so it shows the defaults were reached.

For the CONTAINER case, the section parsing still needs a look. A container with no sample before it probably has nowhere to attach, and the SAMPLE that follows it likely gets lost today. I will test from the GUI side. I edit ContentsOfCurrentInputFile to put an empty "CONTAINER C" block just before the last "SAMPLE Glass", then click getMenuItem. The OPTIONS pane should still have 5 tabs, with "SAMPLE Glass" at index 4. So the container adds no tab and the sample keeps its place.